The wind-speed selector view has three problems. If it is detached and then attached again, for example when a list reuses it or a fragment comes back from the back stack, it tries to draw icons that were freed on detach. If the selection changes through the public setter while the view is disabled, the pill stays on the old cell, so the view shows the wrong choice. And after such a change, re-enabling can leave an earlier cell's icon dimmed. Re-attaching should work, the pill should always show the current selection, and enabling should restore every icon to full opacity.

Right now the constructor sets up the four alpha paints and then decodes all the gray and white icon bitmaps in one block. It also makes roundRectPaint an alias of redBgPaint. onDetachedFromWindow cancels the animator set and recycles every one of those bitmaps. Nothing decodes them again, so if the same instance is attached a second time, onDraw works with recycled bitmaps. To fix this I will move the decoding into its own method. The constructor calls it once, and onAttachedToWindow calls it again when the bitmaps have been recycled. Detach recycles all of them together, so checking ic_auto_gray for non-null and isRecycled is enough to tell that the set is gone. On the first attach that check is false, so nothing gets decoded twice. The roundRectPaint assignment and its comment stay in the constructor, after the decode call.

The dimming bug comes from how enable and disable change alpha. Both the instant path and the animated path touch only alphaPaint for currentCheck: 153 when disabled, 255 when enabled. If currentCheck changes while the view is disabled, the cell that was dimmed earlier is never reset, and it stays at 153 after re-enabling. The simplest fix that needs no bookkeeping is to set all four alpha paints back to 255 whenever the view is being enabled, and do it in both paths. Tracking the previously dimmed index would also work, but it adds state that could drift out of sync. In the instant path the reset runs before the switch, so the selected cell still ends up at valueNext. In the animated path it runs before the local animator is built.

setCurrentCheck stores the index and then returns at once when disabled, with a comment saying it has no effect. The pill position never follows, so the view shows one cell while the field says another. The index should keep being stored while disabled, with no slide animation, but the pill must jump to the new cell. So in that branch I will cancel the field valueAnimator if it is running, because a slide still in progress would otherwise overwrite the position. Then I call calcRoundRectLeft(currentCheck) and invalidate. The listener is still not called, which matches the doc comment. I will update that comment to say the pill slides when enabled and jumps when disabled. The Chinese inline comment also needs to say that only the slide is skipped.

I also need to correct the comment above valueNext. Right now it says the selected cell's paint is "changed", and it should say "dimmed", since enabling now resets all four paints.

Tests should cover these cases. Detach and then re-attach the view, and drawing must not fail on recycled bitmaps. Disable, change the selection, and check that the pill's left edge matches the new cell with no animation running. Disable, change the selection, enable again through both the instant path and the animated path, and check that every alpha paint ends at 255.